Across the app's screens, any hardware key other than back, such as the volume keys, is silently swallowed: onKeyDown returns true without running the default handling. Those keys should get Android's normal behaviour, so users can adjust volume and use other system keys on every screen.

In ReviewListActivity, onKeyDown handles KEYCODE_BACK itself. It either starts MainActivity when from is "new", or takes the plain route, then plays the push_right animation and returns false. For every other key it returns true without calling super. That reports the key as consumed, so Activity never applies its default handling, and pressing volume up on this screen probably does nothing. The fix is to return super.onKeyDown(keyCode, event) in that branch. It is not enough to return false, because that would still skip whatever the base class does. I also need to update the comment, which currently describes the swallowing.

The same pattern is used by many activities, so each of them needs the same fix. Some return from a branch, and others fill a local flag inside an if or a switch whose default case is missing or empty, so those need a default or else branch that calls super. A shared test helper should press volume up on each screen and assert that onKeyDown returns false, meaning the key was passed on rather than consumed. Back handling stays as it is.